The address setup success screen needs to move onto the current shared helpers. The fragment still turns on its options menu through a property, still hands the toolbar a navigation icon, and still uses the old spacing decoration for the list of address parts. It should enable its options menu, set up its toolbar with the nav controller, and space the list rows with the bottom-only spacing decoration, so that it matches the other screens.

Right now `SetupAddressSuccessFragment` sets `hasMenu = true` in `onCreate` so that `onCreateOptionsMenu` runs and can clear the menu. In `onViewCreated` it calls `setupToolbar` with the appbar toolbar and `navigationIcon()`. It also adds a `SpacingDecoration` to `inputsList`, followed by a `ListDividerDecoration`, and both read `extra_address_detail_spacing`. The shared pieces have moved on. Toolbar setup now takes the nav controller, the spacing decoration to use lives in the `unnamed` package as `BottomSpacingDecoration`, and the menu should be turned on with the standard `setHasOptionsMenu(true)`. I call that directly, which keeps the fragment from depending on a base-class property that is probably gone or going. Passing `navController()` lets the shared toolbar code decide the up behaviour itself, so it no longer gets a fixed icon.

The rest stays the same: the formatted address fallback, the adapter, and the divider that shares the spacing dimension. The view binding's field names still match what the fragment reads, namely `includeAppbar.toolbar`, `inputsList` and `formattedAddress`. One behaviour change is worth checking. `BottomSpacingDecoration` probably puts the spacing only below each row, while the old decoration may have spaced differently, so the list layout could shift, most likely at the top or the last item. Tests should confirm the options menu still ends up cleared, that toolbar up-navigation pops back, and that the rows keep their bottom spacing next to the divider.